The ad-reward screens keep their tally in generic fields named `counter`, `counter1` and `counter2`, and the numeric suffixes say nothing about what is being counted. Anyone reading the recharge screen has to trace the ad-close handlers to learn that the field holds the user's points. The fields should be named for what they hold, points on the reward screens and referrals on the home screen. Behaviour, displayed text and the values passed between screens should stay exactly as they are.

In `recharge`, the int field `counter` starts at 1. Each of the three interstitial `onAdClosed` handlers adds 25 to it and writes "Points : " plus its value into `pointsView`. When the user leaves the screen, it goes out as a string in the "points" extra of the intent to home. The javadoc already calls it the starting value of the points, so the name is the only thing that does not fit. I am renaming it to `points` rather than something longer like `earnedPoints`. `points` matches the extra key and the label text, and the sibling screens can use the same name. `doller` has the same pattern with `counter1`, so it becomes `points` as well. In `home`, `counter2` counts referral clicks, so it becomes `referrals`.

This is a pure rename. The starting value of 1, the increment of 25, the label strings and the extra keys all stay as they are. That includes `doller` still sending "point" while `recharge` sends "points", and `doller` still using lowercase "points :" in two of its labels. I need to catch every use in each file: the field, the three handlers and the intent extra. A missed use would not compile, or it would silently bind to something else if a local with the old name exists, so I should look for shadowing. No test needs new assertions. Existing behaviour, such as two closes showing "Points : 51", should still hold.